The SLD painting code still uses PublicCloneable as its cloneable contract for painter factories, painters and their collaborators. It should use ILcdCloneable throughout, together with the other files already moving over (for example to ILcdGXYContext). Without this, clone() no longer recognises collaborators that implement the new interface. They end up shared between the original and the clone instead of being copied.

FeatureStyleBuilder declares itself PublicCloneable. In clone() it calls super.clone() and then deep-copies symbolizerFactory only when that factory is an instance of PublicCloneable. Any other factory is shared by reference, and the comment there says so. The same instanceof-and-cast pattern appears in RulePainter, LineSymbolizerPainter and FontSwitchingPainter. Those are being moved to ILcdCloneable. If this class stays on the old type, a factory that implements only ILcdCloneable is probably never copied. A clone's factory state would then leak into the original.

I swap the import, the implements clause, the instanceof check, the cast and the comment to ILcdCloneable. I don't add a check for both interfaces, because that keeps the old name alive and mixes the two contracts. Everything else in clone() keeps the same structure, including the CloneNotSupportedException catch. I still need to confirm that every concrete SymbolizerFactory implementation has moved over. Otherwise it silently falls into the shared branch. A test should clone a FeatureStyleBuilder with an ILcdCloneable factory and assert that the clone's factory is a distinct instance. It should also check that a plain factory stays the same reference in both.